The hand-written selection trees in the selections5 package are typed against our own app.graphql.model Selection, Argument and Variable classes, not against Apollo's compiled selection API. That stops them from being passed directly where Apollo expects compiled selections. They should use Apollo's CompiledSelection, CompiledArgument and CompiledVariable so every tree plugs into Apollo without conversion. The trees' content must stay exactly the same.

Right now every object in selections5 declares its trees as List<Selection> from app.graphql.model. MeSelections is one example, with organizationFragment, organizationsSelections and meSelections. The neighbouring objects that take arguments also build them from the model's Argument and Variable. I want the declared types to be Apollo's CompiledSelection, and the arguments to be CompiledArgument wrapping CompiledVariable. The tree contents stay the same: field names, nullability, argument order and the variable names, including roleId bound to "id". FieldNode, InlineFragment, list and notNull still come from the model. For that to compile, those builders probably have to produce or subclass Apollo's compiled types. That needs a look, and it is likely part of the wider change.

I'm keeping the initialization order and the existing reuse of ProviderSelections.selections. A plain type swap avoids the alternative the imports might suggest, which is a conversion layer from model to Apollo. That layer would be a second representation to keep in sync. MeSelections itself has no arguments, so only its imports and three declarations change. A test should build each root tree and check that names, types and variable bindings are unchanged.